Callers such as the audio download service use `STAuth.instance?.refresh(...)` with a callback typed on a non-null `STAuthResponse`. That code does not build today: `instance` is private, and `refresh` expects a nullable response type. Both should work, matching the other feature singletons.

Right now the companion keeps the singleton in a private nullable `instance` field, and apart from the `ZENTERIX_PARTNER_KEY` constant only `getInstance()` is public. That method checks `canUseFeature` on every call, throws `STFeatureNotAvailable` when the feature is off, and otherwise creates the object once and reuses it. I want `instance` to be public, like STCore, STAds and STContents, so I am renaming the backing field to `shared`. I am adding a public `instance` property whose getter just calls `getInstance()`, so the feature check and lazy creation stay in one place. The property and the method would both compile to `getInstance()` on the JVM, so the getter needs `@JvmName("instance")`. Even though it is typed nullable, reading it still throws when the feature is unavailable.

I am also changing `refresh` to take `STHttpCallback<STAuthResponse>`, matching the callers and connect. `authInternal.refresh` probably needs to accept that type, which still needs a look. Tests should cover three things: `instance` returns the same object as `getInstance()`, it throws when the feature is unavailable, and refresh delivers a non-null response.